The phone home screen still reads and writes student and course data in AppSettings through an older set of accessor names: the info-complete status, level, replay and extra-course expiry dates, per-course-type ids and the referral push URL. Other code, such as the Kotlin course list loader, already works with the ngk, sac, level, expireDate and invite-URL naming. The home screen should read and write the same stored values the rest of the app uses. Then the level, expiry dates, course ids and invite link it saves are what other screens see, and the completeness check matches what login stores.

Right now MainPhoneActivity uses its own vocabulary for AppSettings. At startup it sends a logged-in student (getStuId() > 0) to NewLoginCompleteActivity when getInfoCompleteStatus() is not 1. Otherwise it calls initViews. In the first course-list callback, for tagType 0 and courseType 0, it stores stuLevel through setStuLevel and replayExpireDate through setReplayExpireDate. For tagType 1 and courseType 5 it stores expireDate through setExtraExpireDate. The second callback stores the course-type ids through setCourseType0Id, 2Id, 3Id and 4Id, and stores a formatted stuExpireDate through setStuExpireDate. A later response stores mayReferralAppPushUrl through setReferralPushUrl, but only when the URL is not empty.

The course list loader already talks about the same data as level, expireDate, ngkReplayExpireDate, ngkIsPermanent, sacExpireDate and sacIsPermanent. So the two paths probably disagree about names, and possibly about which stored keys they touch. If a value written here lands under a different name from the one another screen reads, that screen shows stale data. I want one set of names. The names the loader and the rest of AppSettings use are the natural target: level, ngkReplayExpireDate, sacExpireDate, expireDate, ngkCourseId, phcCourseId, puCourseId, sphCourseId, inviteUrl and isCompleteInfo. Keeping the old names as aliases beside the new ones would leave two ways to reach every value and invite the same drift again, so I am switching the callers instead.

The mapping has to be exact. courseType 0 maps to the ngk course, 2 to phc, 3 to pu and 4 to sph. The tagType 1, courseType 5 expiry becomes sacExpireDate. The student expiry passed through DateUtils.formatDateOfTimestamp goes to expireDate. The loader also writes expireDate, but from the raw it.expireDate, so I should check that both writers put the same format into that field. The empty-URL guard before setInviteUrl must stay, so that a blank mayReferralAppPushUrl still keeps the previously stored link. The completeness comparison stays "!= 1". The uiReady behaviour described in the comment around that check must not change either: initViews is still skipped when the student is redirected.

Beyond this file, the loader moves from property assignment to explicit setter calls for expireDate, ngkReplayExpireDate, ngkIsPermanent, sacExpireDate and sacIsPermanent. Its level and phonicsExpireDate writes stay as property assignment. That suggests the accessor shapes in AppSettings are changing too, and I still need to look at AppSettings itself. Every remaining caller of the old names also needs a look, probably including the login flow that writes the completeness flag and the screens that read the invite URL and the course ids.

A test should pin the following down. After a course-list response with tagType 0 and courseType 0, getLevel and the ngk replay expiry return the response values. A courseType 5 tag entry fills the sac expiry. Each courseType from 0 and 2 through 4 sets its matching course id. A non-empty referral URL updates the invite URL, while an empty one leaves it alone. A logged-in student whose completeness flag is not 1 is still routed to NewLoginCompleteActivity.